The error-dialog helper is imported from several different packages across the app, including `app.error`, `errors` and `common`. Some field names also no longer match what their classes actually hold. In `MainTabActivity` this means the ErrorDialogs import and the TabItem and StatefulTabFragment field references need to line up with the consolidated `app.dialog` package and the current member names. Otherwise the build breaks, and readers get misled about what each field means.

Today `MainTabActivity` imports `ErrorDialogs` from `app.error`. When a tab is chosen, it reads the tab's content as `tab.fragment` and casts it to `BaseTabFragment`. When it builds the Normal and SX tab sets, it sets `searchTab.initialState = 1` on the `StatefulTabFragment`. Across the project the helper is being moved into `app.dialog` alongside `BaseActivity`. The old package references (`app.error`, `errors`, `common`) go away, and the other importers switch to `app.dialog.ErrorDialogs`, so this file has to switch as well. The TabItem member holding the content is `page`, and the StatefulTabFragment field is `seekPosition`. The value 1 behaves like a starting position rather than a generic state, so that name reads better.

I'm doing straight renames and not adding compatibility aliases. The old names describe the data wrongly, and keeping them would leave two spellings around. Behaviour stays the same: the cast, the "already selected tab goes back to top" check, and the value 1 for both Normal and SX are untouched. I still need to check that no other caller sets `initialState` or reads `TabItem.fragment`. Compiling is the main check. Beyond that, a quick test should confirm that the search tab still opens at position 1 in both modes, and that reselecting a tab still scrolls back to its top.